The cleanup view model for a player's retained component does not line up with what the view-model factory builds for it. It should hold that component and the holder it is given, look up the entry point the same way the factory does, and release the retained lifecycle when cleared.

Today PlayerCleanupHandler keeps the component in playerSource and a PlayerState in playerState. In onCleared it resolves PlayerEntryPoint through ComponentFinder.find, casts the result to PlayerComponent, and releases whatever its provider yields as a PlayerReleaser. The factory's kind 0 branch now builds a PlayerComponent named node, and its provider wraps a NodeInitializer that produces a RetainedLifecycle. Casting that object to PlayerReleaser would fail at clear time. So the fields become node and savedStateHolder, and the lookup goes through i9i.c, which the factory already uses for its other lookups. The meaning of the name i9i is unclear, but sharing one lookup path keeps the handler and the factory consistent.

Where the factory fills node and savedStateHolder, its code still needs a check against the new field names. A test should build a handler through the kind 0 factory, clear it, and confirm that the single cached RetainedLifecycle is released once without a ClassCastException.